The shared helper that packs a selection start and end into a single range value is being renamed in the lyrics utilities. The edit-command application path in MediaSessionImpl still calls it by its old name in three places: when building the error message for a failed EditCommand batch, when reading the buffer's selection, and when normalising that selection. These callers need to follow the rename so the code builds again. Selection behaviour and the error text must stay exactly as they are today, because text fields rely on how reversed and collapsed selections are handled.

In this path, after a batch of EditCommands runs on the EditingBuffer, I turn the buffer into a new TextFieldValue. The buffer's selectionStart and selectionEnd go through LyricsUtilsKt.packTextRange, which gives a packed long that is wrapped in a SendPinContinuation. If the previous TextFieldValue's selection was collapsed, I rebuild the range from getMin and getMax of the packed value, so it comes out ordered low to high. Otherwise I keep the buffer's order as it is, so a start of 5 and an end of 2 stays (5,2). The failure branch packs the same two fields and passes them to SendPinContinuation.describe for the "Error while applying EditCommand batch to buffer" message.

The helper now goes by textRange in LyricsUtilsKt, so all three call sites switch to that name: the describe call, the packed value, and the min/max fallback. This is only a rename. The logic around it, including the collapsed check and where the composition comes from, stays the same. I choose not to add an old-name alias in LyricsUtilsKt. That file is being reorganised anyway, and a second entry point would only hide callers that were never updated.

Before I rely on it, I need to check that textRange takes (start, end) in that order and packs them without reordering. If it sorted its inputs, reversed selections would silently lose their direction. Other callers of packTextRange elsewhere in the project probably need the same update. A test should cover three things. A reversed selection must stay (5,2) when the previous selection was not collapsed. It must become (2,5) when the previous selection was collapsed. And the error message must still describe the selection in the same format.